The baby profile's vaccine screens do not line up with the shared helpers and adapters they call. Call sites use outdated parameter names, setter-style callback registration and property-style view-model access, so the feature fails to compile. The vaccines tab, next-vaccines list and vaccine details need to build and behave as before: reminders, details, date picking and confirmation.

In BabyProfileFragment, setScreenName is called with activityName, and the next-vaccines adapter is wired through setInfoCallback, setNoCallback and setYesCallback. showActivityFragment takes containerRes. The view model is read as the isMaleBaby and babyBirthdate properties. These no longer match the current signatures: the adapter exposes assignable infoCallback, noCallback and yesCallback properties. setScreenName takes screenData, showActivityFragment takes container, and the view model offers the isMaleBaby() and getBabyBirthdate() functions. I update the call sites to match rather than add compatibility shims to the shared helpers. Shims would leave two parallel APIs, and VaccinesFragment and VaccineDetailsFragment need the same renames anyway. Those include confirmationDialog's title, positiveButton, negativeButton, confirmBtnTint and confirmAction, and BabyDatePickerSheet's isMaleBaby and babyBirthDate.

Behaviour must not move. Info still opens VaccineDetailsFragment in mainFragmentContainer, and No still removes the reminder. Yes still opens the date sheet with the baby's sex and birth date, and its confirm action applies only to the vaccine that was clicked. Tests should pin that Yes captures its own vaccine and that No calls removeVaccineReminder with the right id.